Injection points in the delivery code, such as the view model, analytics tracker and deep-link factory fields on PushMessagesActivity, carry a project-local `Injected` annotation instead of the standard JSR-330 one. Dependency injection should recognise these fields and constructors through the standard annotation, consistently across the codebase.

PushMessagesActivity marks `viewModel`, `analyticsTracker` and `deepLinkIntentFactory` with `app.delivery.Injected`. Many other classes in the package mark their constructors the same way, among them the mappers, formatters, factories, trackers and the distance calculator. A DI framework that expects `javax.inject.Inject` probably does not treat this custom annotation as an injection point, so these fields and constructors may not be wired. I want every site to use the standard annotation. I will not add processor support for the local annotation, because the standard one is what these tools already understand.

In this file the fix is to import `javax.inject.Inject` in place of `app.delivery.Injected` and annotate the three fields with it. The other classes get the same swap, plus an import where one is missing. I still need to check whether `Injected` has any users left, or whether it can go. A test should pin down that an injected PushMessagesActivity ends up with non-null `viewModel`, `analyticsTracker` and `deepLinkIntentFactory`.